On the developer page, the debug-logging switch (sc_16) does not reliably show whether debug logging is actually on. It should open showing the same setting it toggles, so the page is not misleading after someone flips it and comes back.

Right now DebugActivity sets sc_16's checked state from DebugFlags.debugEnable. The switch's listener, DebugSwitchListenerF, writes DebugConfig.isDebugEnable. The switch therefore probably reads one flag and writes another. After a toggle, reopening the page can show a stale state. I will make the activity read DebugConfig.isDebugEnable so one value drives both sides. I prefer that to having the listener write both flags, because keeping two flags in sync would be fragile. In the same pass, DebugLogHelper is now imported from the common package instead of encoding. That import has to follow where the helper now lives.

setChecked still runs before setOnCheckedChangeListener. Setting the initial state therefore does not fire the listener or write anything back, and I keep that order. Other places that still import flags.DebugFlags or encoding.DebugLogHelper need a look. DebugLogHelper should probably also read DebugConfig when deciding whether to log. A test should toggle sc_16, recreate the activity, and check that the switch matches DebugConfig.isDebugEnable.